The table detail screen's view model can't be created through the app's standard dependency injection. The host activity has to build it manually, along with its repositories. The screen also can't start when it is opened without a list of sub-order IDs. It should be injectable like the other view models, and it should accept a missing sub-order list.

Right now TableDetailViewModel takes TableRepository, ShopRepository, UserRepository and its other dependencies through a plain constructor. Nothing in the framework knows how to supply them, so whatever creates it has to wire them up by hand. The activity already obtains the view model through the `viewModels` delegate. Marking the class as a Hilt view model with an injected constructor lets that delegate resolve the dependencies. I still need to check that the activity and its application are Hilt entry points and that every constructor parameter has a binding. I'm choosing this over keeping a custom factory because the factory would duplicate wiring the DI graph can already provide.

The activity receives subOrderIds from route extras, probably through ARouter's @Autowired, and the value can be absent. So initData should take a nullable ArrayList<String>. The subOrderIds field it assigns probably also needs to be nullable, and any code that reads it has to handle null. The activity also picks up a Compose setContent import, and a call site of SubscriptionRemindView now uses the parameter name tipsContent. Tests should cover the view model being constructed through injection and initData with null sub-orders still going through its loading flow.